Registering a purchase is broken: the function that records a purchase no longer builds, because it still fills in the purchase, floor stock, stock movement and business capital records, and calls the stock adjustment and stock-delta log, with argument names those types no longer have. The purchase flow needs to work again against the current data model, with the same behaviour as before: stock, floor stock, movement log and capital all updated. A purchase in CUP also needs a concrete exchange rate of 1 stored instead of an empty one.

Today registerPurchase writes a Purchase row, adjusts product stock, logs a Cambio.StockDelta tagged "compra", optionally upserts a FloorStock row and inserts a StockMovement of type "ESTANTERIA_PONER" when the field is open, and finally either creates a BusinessCapital row or adjusts the existing capital by minus the total cost. The logic is fine. The problem is the names it passes. It still uses businessId, productoId, productoNombre, nota, adicionAlMostrador, tasaCambio and exchangeLoss for Purchase, ultimoMovimiento for FloorStock, cantidadAntes, cantidadDespues, diferencia and motivo for StockMovement, and capitalActual for BusinessCapital. The entities now use idNegocio, idProducto, nombreProducto, notas, cantidadEstanteria, tasa, fecha, cantidadAnterior, cantidadNueva, delta, tipo and capital. The code that cancels a purchase already reads purchase.idNegocio, purchase.idProducto and purchase.cantidadEstanteria, and it builds BusinessCapital with idNegocio and capital, which confirms those names.

I am renaming the arguments to match the entities rather than adding compatibility aliases on the entities. The rest of the codebase has already moved to these names, so aliases would only keep two vocabularies alive. The same goes for the helper calls. productDao().adjustStock takes amount, not quantity. Cambio.StockDelta's first parameter is idProducto. The clock offset is read from TimeConstants.offsetMillis instead of ClockSync. I should confirm that TimeConstants exposes offsetMillis with the same meaning. The movement id is generated with UUID.randomUUID().toString() instead of Fractionals.generarId(). cancelPurchase already imports java.util.UUID for this, and this file will probably need that import added too.

One field changes meaning slightly. The old tasaCambio was null for CUP purchases. The new tasa field appears to be non-null, so when the currency is "CUP" the takeIf gives null and I fall back to 1.0. That is a reasonable identity rate for the base currency. The value that went into exchangeLoss now goes into costoUnitarioMoneda. I am keeping the same source expression so no behaviour changes beyond the rename.

Edge cases stay as they are. The purchase row is still written before any stock or capital change, so the movement note "Compra: " plus the first eight characters of the id can cite it. Floor stock and the movement are only written when isFieldOpen is set. The capital branch still creates a row with the negative total when none exists. Other callers that construct these entities or call adjustStock by name still need a look, because the same renames will break them.

A test should pin down several things. A CUP purchase stores tasa 1.0 and a foreign-currency purchase stores the given rate. Stock rises by exactly the quantity. The StockDelta carries the product id, the positive quantity and "compra". With the field open, the floor stock holds the quantity and the movement runs from previousStockQuantity to that plus quantity. The capital becomes minus costoTotal when no row existed, and drops by costoTotal otherwise.